The "我的圈子" tab screen (ActivityMyQuanZi) still refers to the old ObservableSource type from rx and the old databinding ActivityTabsBinding, which no longer fit the rest of the app. It should use the app's current reactive Observable type and tab binding, so it builds and matches the other tab screens.

Right now ActivityMyQuanZi casts its binding to ActivityTabsBinding to set the toolbar title "我的圈子". Its getDataObservable returns an rx.ObservableSource built with ObservableSource.just over two NamedItem entries, ids 1 and 2. The other tab screens (the collect, study, course order, refund, course manager and coupons screens) are moving their getDataObservable overrides to io.reactivex.Observable. So this override probably has to change too, to keep matching what BaseTabActivity expects. That base class still needs a look to confirm its declared return type. Some Kotlin files keep the old name through an import alias. In this Java class I'd rather import Observable directly, as the sibling Java screens do. The binding cast moves to app.binding.TabsBinding2, which probably also exposes the toolbar field.

The emitted data stays the same: one emission of the two named items, in the same order, each reaching its fragment under the "menu" key. A check should confirm that the screen compiles against the base class. It should also confirm that two tabs, "加入的圈子" and "创建的圈子", appear in order with ids 1 and 2, and that the toolbar title is still set.